On the chapter comments screen, the presenter's names are crossed. Calling the "like" method loads the comment list, and calling the "load" method sends a like. The view callback for a successful like is also named as if a comment were deleted. Names should match what each call does, so callers stop mixing them up.

Today `CommentsPresenter.onLikeComment(articleId, page, sort)` calls `model.loadComments` and hands the whole list to `showComments`. `onLoadComments(commentId, position)` goes through `model.deleteComment`, then calls `view.showCommentDeleted(position)`. The fragment uses that callback to mark the row as liked, with one more like. The bodies are right; only the labels are wrong, and the contract's parameter names (`type`, `productId`, `state`) hide that. I keep the behaviour and rename instead of moving the bodies around. Moving them would risk changing what the fragment triggers.

Several things must change together. The presenter, the `CommentsContract` Model/View/Presenter interfaces, `CommentsModel.likeComment` and the fragment's two call sites and its override all move in one step, or the build breaks. I give `CommentDetailContract` the same treatment with `likeReply` and `showReplyLiked`, and its presenter and model follow. The HTTP-level request names probably still need a look. A test should pin down two things. First, `onLoadComments` forwards `workId`, `chapterId` and `sort` to `loadComments`. Second, `onLikeComment` sends only the `commentId` and reports the unchanged `position` to `showCommentLiked` on success.